The helper class behind the film browser's visibility toggle button content has a name that does not fit what it is. Several similar helpers elsewhere are also misnamed. The wanted outcome is names that describe their role, so the code is easier to follow, with the screen behaving exactly as before.

In the film browse content, the toggle button is built with g2.h4_2.i. It gets toggleAction, a modifier tagged with VisibilityToggleSemantics, a gap padding, and a composable lambda keyed -1745942493. That lambda wraps a VisibilityButtonLabel instance that captures show. The name suggests only a text label, but the object stands for the toggle button's body. I'm renaming it to VisibilityToggleButton so the call site reads as what it builds. This is a pure rename: the call keeps the same arguments, the same key, the same captured show, and the same flag values 817889280 and 380. Keeping the key stable matters because changing it would reset composition state for this group.

The same cleanup happens in other files. SaveButtonsRestart becomes ConfirmDialogContent, ClearSignatureAction becomes BooleanCallbackInvoker, and SignatureSelectAction becomes CallbackAction. In each case the constructor arguments stay as they are. The class declaration itself and any other references to the old name still need updating, or the build breaks. No behavioral test is needed beyond checking that it compiles and the toggle still flips visibility.